The slideshow pager builds each image URL by hand. It spaces out category and file names as %20 in its own code. A shared URL helper already exists for this. The pager should get its URL from that one place, so every part of the app agrees on the same address for an image.

Right now the pager's item setup replaces spaces in categoryNames[position] and imageUrls[position] with %20. It then joins baseUrl, imagePath, the category, a slash and the name, and hands the result to Glide. AppConstants.imageUrl already does the same join and encoding. Its own comment even calls it the URL "as the slideshow's pager builds it". So two copies of one rule exist and could drift apart, for example if encoding changes later.

I'll have the pager call AppConstants.imageUrl(categoryNames[position], imageUrls[position]). I'll move the "Good Night" to "Good%20Night" explanation onto the helper, where the encoding now lives. The helper only encodes spaces, as the pager did before, so the URLs come out the same. A test should load a name that contains a space, such as "night sky.png", and check that it still resolves, saves and keeps its display name. The test helper's cursor-reading code can be pulled into one column lookup at the same time.